The list adapters need somewhere to send a row's actions: a pick, the action button, cancel, edit and delete. Today they can only reach the hosting list screen and call whatever that one screen happens to define. Any list screen should accept these callbacks, and only screens that offer a given action should need to handle it.

Right now BaseListActivity gives adapters no shared row callbacks. The new TransferableCrdAdapter takes a BaseListActivity and calls activity.onRowSelected(position, item) when its button is pressed, so that method has to exist on the base class. Other row adapters probably need operate, cancel-confirm, edit and remove hooks in the same shape. I'll add all five as public, empty methods that take the position and the row map. A screen overrides only the hooks it offers, and a row on a screen that offers nothing just does nothing.

I could have made the hooks abstract or put them in an interface that each screen implements. That would force every list screen to stub out actions it never shows, so empty defaults are lighter. The multi-select toggle belongs on BaseActivity, as toggleItemSelect, because PublishQualariaChooseClusterListActivity extends BaseActivity directly. I still need to check that the existing callers are renamed to match. A test should press the adapter's button and check that an overriding screen gets the same position and map.